The shared data store still uses old vocabulary. The header fields are called job and person, and the record lists are called trips and expenses. But the forms fill project and task slots and deal with attendance and production records. The store's accessors should use the project/task and attendance/production names the screens use, so callers read consistently.

In the fuel screen, when a record is edited or a new one is started from the equipment list, recordForm gets today's date and then setProject(recordStore.getJob()) and setOwner(recordStore.getPerson()). The form already thinks in terms of project, and the values are just the store's header pair under older names. The store's backing fields are also being renamed: job becomes project, person becomes task, trips becomes attendanceRecords and expenses becomes productionRecords. So the accessors have to follow, and every caller must switch to getProject() and getTask().

This is a pure rename. The objects returned are the same JobRecord and PersonRecord instances, so I keep the setOwner call and only change what it is fed. Renaming the form's setter is a separate concern. The same swap is needed in ProductionForm and EquipmentGroupForm; ProductionForm also picks up the renamed load, count and add-or-update calls, and EmployeeGroupForm picks up the renamed load, find and remove calls. Any leftover caller elsewhere still needs a search. A test would check that a new or edited fuel record carries the store's current project and task codes.